String helpers across the app are called through several project-local wrappers with unclear names, such as StringOps, TextChecks and t5.l_2. This makes blank checks, trimming and delimiter scanning hard to read and to trust. Each call should go to the standard Kotlin text functions directly, with the same behavior as today.

In this file, the delimiter-ranges lambda finds the next delimiter with StringOps.indexOfAny(sequence, delimiters, startIndex, false). It returns the pair (index, 1) when the index is non-negative and null otherwise. That helper appears to be a thin copy of kotlin.text.StringsKt.indexOfAny, which has the same argument order: char sequence, char array, start index and ignoreCase flag. So I switch the import and the call to StringsKt and leave the surrounding logic alone. I won't write a local loop, because the library already covers this. The other call sites (isBlank, trim, removePrefix) get the same treatment, each adding the StringsKt import.

The point to verify is that the old helper really matched the library. It must return -1 when no delimiter is found, start searching at startIndex inclusive, and stay case-sensitive with false. A test should split a string with adjacent delimiters, one ending in a delimiter, and one with no delimiters, and check that the produced ranges are unchanged. Once nothing else references StringOps, it can probably go.